Calls that dismiss the soft keyboard go through a KeyboardUtils method whose name is an unreadable symbol, and another overload uses a different odd symbol. This makes touch-handling code hard to read and maintain. Every keyboard-dismiss call site should use the readable name hideSoftInput.

Here the touch handler in Recharge2024ByBank2Fragment hides the keyboard with KeyboardUtils.`֏`(mActivity). It does this in two cases. The first is when a press lands on tvSubmit: it then clicks tvSubmit if it is enabled and consumes the event. The second is when a press falls outside editUser, which is also consumed. The name `֏` tells a reader nothing. Another overload that takes a View, KeyboardUtils.ؠ(v), is just as opaque. I want the call sites to say what they do, so they should call hideSoftInput with either the activity or a view. The touch logic itself stays the same, including the early returns and the isEnabled guard.

The same calls show up in CpChatRoomListFragment, MyRewardFragment and probably other fragments, so I have to update every call site together with the KeyboardUtils declarations. A stale call would not compile. The hideSoftInput(Activity) and hideSoftInput(View) overloads have to resolve to the same behaviour as before. A quick check should confirm three things: tapping the submit button with the keyboard open still hides the keyboard and submits once, taps outside the edit field still only hide the keyboard, and taps inside the field still pass through.